The driver profile screen and the credential-upload screen fail badly when the network or location lookup misbehaves. If submitting fails or throws, the progress spinner can stay up and nothing tells the user. If the vehicle type and length lists fail to load, nothing is reported, and tapping those fields crashes. A failed or short reverse-geocode crashes the screen. Every head-photo pick, including a cancelled one, is queued for upload. Failures should be reported with a "提交失败" toast and the progress closed. Missing lists or locations should be tolerated, and only the latest real head photo should be kept.

In DriverEditInfo, post() runs on a worker thread and reports back to the UI-thread handler, which hides the progress and then toasts. Messages 1 to 11 cover success and validation. When the upload reply is empty, post() calls dismissTheProgress() directly from the worker thread and says nothing. When anything throws, the catch only prints the stack trace, so the progress shown by the submit click is never hidden. DriverUpPhoto has the same pattern: its handler comment admits that post sends no message on an empty reply or an exception. I want both screens to report a failed upload the same way. I will add one more handler code, 12 in DriverEditInfo and 5 in DriverUpPhoto, that toasts "提交失败". post() sends it for an empty result and from the catch block. The handler already hides the progress first for every message, so the dialog closes on the UI thread in every outcome. I won't touch the dialog from the worker. I will update the handler comments to match.

Both screens also compress each bitmap into a FileOutputStream and then hand the file to HttpUtil.uploadSubmit without closing the stream. The file may not be fully flushed when it is read for upload. I will close the stream right after compress in both places.

The request that loads the lists for the style and length fields has an empty onFailure. The user gets no message, and any progress shown for it stays. I will toast the failure message and dismiss the progress there. styleDialog and lengthDialog are probably only built once that request succeeds. After a failure they stay null, and the onClick cases for driverStyle and driverLength throw. Guarding both with a null check means those fields simply open nothing until the screen is reopened online. I prefer that to building empty dialogs, which would look like a working choice with no options.

onRegeocodeSearched assumes a good result. It dereferences result without checking, and it calls substring(0, 3), which throws for an address shorter than three characters. I will return early when rCode is not 0 or result is null, so the field is left for the user to fill. I will cap the substring at Math.min(3, str.length()). Whether getRegeocodeAddress() or its formatted address can themselves be null for a success code probably needs a look against the map SDK.

The head-photo result handler appends a PhotoInfo to photoList on every return, even when no bitmap could be decoded. Repeated picks pile up entries, and a cancelled gallery return still satisfies the "at least one photo" check, which does not match what the user sees. I will only touch the list when bitmap is non-null, clearing it and adding the new one. That way the list always holds just the latest real pick, and an empty return leaves any earlier pick in place. The field comment should say it holds the single latest head photo.

Tests should pin down these behaviours:
- Opening the profile offline reports a failure, and tapping driverStyle and driverLength does not crash.
- A gallery result with an empty intent still leaves "请上传头像" as the refusal.
- Submitting the profile offline, and uploading credentials offline, each toast "提交失败".
- After each failed submit or upload, the latest dialog is no longer showing.